Every string in SoftKeyboardHelper is produced by calls to a helper named IliIi1lI1i.iIll. That name says nothing about what the helper does, so anyone reading the keyboard-dimension code has to look it up. The helper should have a name that says it decodes strings, used the same way across the codebase, and behaviour should stay exactly as it is now.

Today SoftKeyboardHelper builds its strings by calling IliIi1lI1i.iIll with two byte arrays. Those strings feed three places: the private constructor's UnsupportedOperationException message, and the three arguments to Resources.getIdentifier in getOptionalDimension and getDimension. The helper's name is unclear, which makes these spots hard to follow. I want every call to go to StringDecoder.decode with the same byte-array arguments passed through unchanged. The identifier lookups, the fallback branch when identifier is 0, and getDimensionPixelSize should all behave exactly as before. I am not going to read or change the byte contents. This is a rename only.

The same helper is called in many other classes: AppContextHolder2, BuildInfo, ApplicationHolderBase, AdLoaderFactoryImpl, AppUtils2 and probably more. So the rename has to be done everywhere in one go, or the build breaks wherever the old name still appears. I considered keeping the old class as a forwarding alias, but that would leave two names for one thing, so a clean rename is better. I still need to check that StringDecoder is visible from this file's package, or add an import. A test should confirm that getIdentifier receives the same name, type and package strings as before, and that the dimension values returned do not change.